The request-building code in TrialApplyList's getApplies is harder to read than it needs to be. The pending-approval list request is created inside a switch on the constant 0. The switch has a single case, and jObjRequest is first set to null, so a reader has to check that it is always assigned before it is added to the request queue. I want the request built directly, with the same endpoint, page size, response handling and handler messages as now. Paging, empty-page and error behaviour must stay exactly as they are. MyApplyList has the same pattern and should be tidied the same way.

Right now getApplies declares jObjRequest as null and then enters a switch on the literal 0. That switch has one case, labelled as the pending-approval request. Inside it a GET JsonObjectRequest is built from WebUtils.getShenPiList with the current user's id, type, a page size of 20 and pageIndex. The case then breaks, and the request goes to app.getRequestQueue(). Because the switch value is a constant, the branch always runs, and that is the only reason the null initial value never reaches the queue. The comment above the switch exists just to explain this to readers.

The switch has no real cause behind it. It probably looks like room for other request kinds, but it selects on nothing. It costs indentation and a null-then-assign step. It also means any future edit that adds a case or changes the constant could quietly hand null to the queue. The clearest fix is to declare jObjRequest and assign the constructed request in one statement. The "待审批的申请" label moves above it as a plain comment.

I considered other routes. One is to switch on type, since it is already a field and is passed to the URL. But type is a query parameter to one endpoint, not a choice between endpoints, so branching on it would invent behaviour. Another is to pull the listener out into a shared class for this screen and MyApplyList. The two listeners do look almost identical. Still, that merges two activities and goes beyond a readability cleanup. I'll keep each activity self-contained and make the matching change in MyApplyList, where the same constant switch wraps the WebUtils.getPostList request.

The listener body must stay unchanged, because its behaviour is subtle. On status true, it parses "result" into a List<Apply> with GsonUtils and appends the items to applieList before checking the size. An empty page then sends message 1 with a null obj, and a non-empty page sends 5. On status false, it reads "message" with getJSONObject and sends 4. If "message" is a plain string, that call throws, and the catch sends 2 instead. Network failures go to the error listener and send 3. I'll move the existing comments about the append order and the "message" shape across unchanged. Only the nesting changes.

For edge cases, nothing depends on the switch any more. The call to AlmetecApp.getOaUser().getId() and the URL construction still run at the same point, before the request is queued. So a missing user would fail the same way as before. pageIndex and type are still read when the request is built, not when the response arrives.

A test should mock the request queue and check that exactly one non-null request is added, with the same URL as before for a given user, type and pageIndex. It should also check the message code for each response. A non-empty result should send 5 and grow applieList. An empty result should send 1 and leave the list unchanged. A status of false with an object "message" should send 4 with that object's string. A string "message" should send 2, and a Volley error should send 3. Running the same checks against MyApplyList would confirm that both screens still behave the same.